The home banners composable still calls ZestBanner with the old argument names. It passes subtitle, titleTextColor, imagePainter and action. SmallBanner takes position, and CloseIconConfiguration takes contentDescription and isVisible. The design-system banner API now uses one naming scheme, and other callers across the app are being moved to it. Until this composable matches, it will not build against the updated component. The goal is that big, small and top banners on home look and behave exactly as they do today: same colours, image, test tags, hidden close icon and click handling. They should simply use the current parameter names.

Today BannersHome switches on the banner type and builds a ZestBanner for BIG, SMALL and TOP_BANNER. Every other type falls to an empty branch. Each branch passes the title, the text as subtitle, a background colour, the text colour as titleTextColor, a painter from composeImagePainter as imagePainter, a test tag, and an action lambda that calls onClick with the link, campaign ID, type, analytics callback and link callback. The small banner places its image at BannerImagePosition.START. The top banner sets a CloseIconConfiguration with an empty description and isVisible set to false. The existing comment explains why that close icon stays hidden.

The need is simply to follow the component's names. The other callers I'm touching already use description, textColor, bannerImage and bannerClickListener on ZestBanner. They use contentVisibility and closeIconConfiguration on TopBanner, and accessibilityText, color and showIcon on CloseIconConfiguration. Those call sites had drifted into many different names: text, contentColor, illustrationPainter, onClickListener, isEnabled, isClickable. So I match the single set they are converging on and rename arguments only. I keep the old names nowhere and add no adapter or wrapper. All callers are moving together, so an alias layer would just keep the confusion alive. SmallBanner's argument becomes imagePosition. I should still confirm that name against the component's own signature, because none of the other callers I've looked at build a SmallBanner. The top banner here passes the image by name as image = TopBannerImageType.Default. The other call sites use imageType, so I need to check whether that argument name also needs renaming rather than leave it untouched.

The values must not change. The close icon keeps an empty accessibility text and showIcon false, so the top banner still shows no dismiss control, as the comment says. The test tags stay largeBannerTestTag, smallBannerTestTag and topBannerTestTag. All three click lambdas keep calling onClick with the same five arguments. The old isVisible maps to showIcon. In other callers, isEnabled and isClickable were also mapped to showIcon, which is a small change of meaning there, but here it is a direct match.

For testing, the existing UI tests should keep finding each banner by its tag. A click on each of the three banner types should still fire onClick with the right link and campaign ID. The top banner should expose no close button. Beyond that, the project compiling against the updated design-system module is the main check.